When unpublishing a resume fails, for example because the server cannot be reached or refuses the request, the app still says "Resume unpublished successfully!!!". It then marks the resume as "Unpublished" even though it is still online. Publishing has the same problem: a failed publish is reported as a success and the published page opens anyway. A failure should be reported as a failure and should leave the screen unchanged, so users are not misled about whether their resume is public.

In the unpublish branch of MultiTaskRunnable, the code starts a PostThread and busy-waits until it finishes. It then always shows the success toast, hides the loader, dismisses the progress dialog, and sets statusText to "Unpublished" and linkText to "-----". The publish branch reads thread.response but only tells "updated" apart from everything else. Any other reply, including none at all, produces a publish success toast and starts PublishedActivity with the resumeId.

PostThread leaves response empty when the request fails or is refused, so an empty response is the failure signal I can check for. In the unpublish branch I need the concrete PostThread type instead of Thread so that I can read response. When the response is empty I show "Resume could not be unpublished!!!". In the publish branch I add an empty-response case that shows "Resume could not be published!!!". In both branches the loader and the progress dialog still have to go away on failure; otherwise the UI hangs. So the cleanup stays before the check, and I break out of the case afterwards. That skips the status and link changes on unpublish and the PublishedActivity launch on publish. I leave the wait loop and the other reply handling alone.

The test should publish while the server is running, then stop the server and try both actions. After the failed unpublish it should assert the failure toast, a status still reading "Published Online", a visible unpublishButton, and a dismissed progressDialog. After the failed publish it should assert the failure toast, that no activity was started, and that the dialog is dismissed.